The date picker dialog's setup code casts each result of findViewById to WheelView, TextView or ImageButton by hand. On current platform and support versions those casts are redundant and the IDE flags them. I want this cleanup done so the dialog code reads cleanly and the warnings go away, with no change in behaviour.

In onCreate the dialog inflates tx_dialog_date_picker and then looks up five views: the year, month and day wheels, the confirm button and the cancel button. Each lookup carries an explicit cast. Since findViewById became generic (a type parameter extending View), the compiler infers the target type from the field it is assigned to, so those casts add nothing and only trigger redundant-cast warnings. Dropping them keeps the same runtime behaviour: a mismatched layout type still fails with a ClassCastException at the assignment.

I only touch the five assignments. The listener wiring and everything after it stay as they are. This relies on the project compiling against an SDK where Dialog.findViewById is generic, which probably already holds given the warning, but I should confirm the compileSdk. No new test is needed beyond checking that the dialog still opens and its buttons respond.